This screen no longer compiles. The project has moved from the Android support library to AndroidX, and the shared request-callback classes now sit in a different networking package. The screen should build against the new locations and behave exactly as it does today.

The file imports FragmentTransaction from android.support.v4.app and RequestCallback2 from com.lorrenix.bentley.basic.service.network. Both locations are probably gone now: the build has switched to AndroidX, and the networking package appears to have been renamed to basic.service.net. The class bodies and method signatures seem unchanged, so only the import paths are stale. The fix is to point the two imports at androidx.fragment.app.FragmentTransaction and com.lorrenix.bentley.basic.service.net.RequestCallback2. No logic needs to change.

I am not adding compatibility shims or aliases, because a clean rename keeps one source of truth. Other files that import either old package need the same update, and I still need to grep the project for leftovers. A test should confirm the module compiles, and that the fragment transactions and request callbacks on this screen still fire as before.